The editor action listener for the change-remark screen compares the incoming action id against the bare number 6. Readers have to know from memory that this means the keyboard's "done" action. The check should name that action so its intent is obvious, and it should match the other editor listeners in the app, without changing behavior.

Today ChangeRemarkEditorActionListener.onEditorAction tracks the "btn_cfmremark" event and calls ChangeRemarkFragment.performSubmit only when the action id equals 6. It returns true, which marks every action as handled. The literal 6 is the value of the IME done action, but nothing in the code says so, and the comment just repeats "action id 6". I want the comparison to use the framework constant EditorInfo.IME_ACTION_DONE. That needs the android.view.inputmethod.EditorInfo import. The comment should speak of the done action rather than a number.

I'm leaving the control flow alone. The constant has the same value, so which actions submit is unchanged, and the unconditional true return is outside this change. The sibling listeners for search, send, next, done and the setImeOptions call get the same treatment, so the style stays consistent.

A test should check that the done action still triggers tracking and submit. It should also check that other action ids still don't, while every action still returns true.